When a game calls RaldenorSDK.initSDK with its own IRaldenorPublishListener, that listener never hears anything. The SDK handles init, login, pay, logout, switch-account and exit events internally, but none of them reach the game's listener. Games need these callbacks to run their own logic, such as analytics, UI updates or third-party reporting, on login success, payment results or logout. The listener passed to initSDK should be told about every one of these events, in the order they happen, while the SDK's existing internal handling keeps working as it does today.

Today RaldenorSDK.initSDK(IRaldenorPublishListener) accepts a listener and drops it, then calls pub.initSDK(). PublishSDKController implements the publish listener callbacks itself, including onTXPInit, onTXPInitFail, onTXPLogin, onTXPLoginFail, onTXPPay, onTXPPayFail, onTXPAccountLogout, onTXPLogout, onTXPSwitch and onTXPExit. It handles each one internally. onTXPInit checks the agreement step, onTXPLogin calls thirdSDKLoginResult, the logout and switch handlers clear loginUser and send the game back to login, and onTXPExit calls RaldenorSDK.ins().exit(). The fail and pay handlers only log. The caller's listener is never stored, so it can never be called.

I'll store the listener on the controller in a public publishListener field. initSDK sets that field just before it calls pub.initSDK(). Each callback then forwards to the listener first and runs its existing body afterwards. Forwarding first matters in two places. onTXPExit ends with the SDK exiting, so the game has to be told before that happens. onTXPLogin and the logout handlers move on to the next screen or go back to login, and the game should get the event before that transition starts. I could instead wrap the controller in a separate listener, or keep a list of observers. But initSDK already takes exactly one listener, and the controller already receives every event, so a single nullable field is enough. The SDK keeps its own behaviour and does not hand control to the game.

There are a few edge cases. Callers may pass null, or may never call initSDK, so every forward has a null guard. The field has to be set before pub.initSDK() runs, because onTXPInit can probably fire during or right after init, and it should be the first event the listener sees. An exception thrown by the game's listener would stop the SDK's own handling. I'm leaving that alone for now, but it is worth noting. The field is public and has no synchronization. Callbacks probably arrive on the main thread, but that still needs a look.

The test for the start flow should install a Proxy-based IRaldenorPublishListener through initSDK that records method names. It then logs a user in and waits for the welcome screen. It should check that onTXPLogin is eventually recorded and that the first recorded call is onTXPInit. That pins down both the delivery of events and their order.